The Razer card pay handler no longer lines up with the PaymentProvider2 contract. Its prePay and payByCode callbacks take a non-null data map, while the interface passes a map that may be null. The handler should match the contract again so the payment module builds and dispatches through the interface.

Right now RazerCardPayHandler declares the callback for prePay and payByCode as (Boolean, Map<String, Any?>) -> Unit. PaymentProvider2 declares both callbacks with data: Map<String, Any?>?. Kotlin does not treat function types with different parameter types as the same, so these methods probably do not count as overrides. Both bodies only forward to super.prePay and super.payByCode, and that call needs the interface's callback type. Changing the interface back to a non-null map would be the wrong fix. PayNowStrategy, WechatPaymentStrategy, PayLahPaymentHandler and Card2c2pStrategy are all moving to the nullable form, and BlackBoxParams now accepts Map<String, Any?>?. The handler has to follow the contract.

The handler never reads the map itself; it only passes it along. That means no new null handling is needed inside it, but any callers that read data still need a look. The interface is also getting default bodies: prePay goes to prePayDefault, and payByCode does nothing. The super calls will rely on those defaults. A test should hold a RazerCardPayHandler as a PaymentProvider2 and check that prePay and payByCode reach the handler and run the default behaviour.